The login and settings routes in the app's navigation graph do not show the shared login error message. The state object they receive, and render before the screen, is typed as an ISBN scan analyzer. The navigation controller is passed around under an unclear type instead of the standard NavController. The login route also reads the country from a field that no longer matches the login view state. Both routes should show the same login error text the other login routes use, typed as the shared error state. They should also display the country the user actually selected.

The constructor sets a kind, and invoke switches on it. Kind 0 builds the login screen. It calls ComposeScreens.screenEffects on `content`, cast to IsbnScanAnalyzer, and then reads three MutableStates: loading, login state and the LoginViewState. It passes the LoginViewState's `country` to LoginScreens.loginScreen together with a navigator cast to W3.B_2. Kind 1 does the same effect call and then builds the settings screen from a SettingsController, a SettingsNavigationAction and the login state. Kind 5 also casts its navigator to W3.B_2 for the group overview.

The problem is that the first argument of these two routes is the wrong thing. The login graph now creates one error state: an ObservableStateWrapper around a MutableState for the text, tied to the view model's errorMessage subject. Every login route is meant to show it, and LoginOptionsLambda does this through LibraryScreens.ErrorMessage. Treating that object as an IsbnScanAnalyzer and handing it to a generic screen-effects call means the error dialog never appears on the login and settings routes. LoginViewState exposes the chosen country as `selectedCountry`, which is what CountrySelectionLambda reads, so `country` is out of step too.

I'll retype both public constructors to take an ObservableStateWrapper. In kinds 0 and 1, I'll render the error through errorMessageContent(content as ObservableStateWrapper), invoked as a (Composer, Int) -> Unit with the current composer and 0. I'd rather not call LibraryScreens.ErrorMessage directly here. The lambda takes a raw Composer in p3, and going through a composable lambda keeps the calling convention the same as for the other screens invoked from this class. What errorMessageContent renders still needs a look; probably it wraps the same ErrorMessage as the options route, so every route shows the same dialog.

I'll also replace every W3.B_2 with androidx.navigation.NavController: in the two login/settings constructors, in the group-overview constructor, and in the casts in kinds 0, 1 and 5. The other login lambdas already take NavController, and the nav host hands out a NavController from rememberNavController. That leaves the callees. LoginScreens.loginScreen, SettingsNavigationAction and the unclearly named androidx.navigation.compose.o_2 must accept a NavController, so their signatures still need checking. Any caller that builds NavGraphLambda with an IsbnScanAnalyzer also has to pass the error wrapper instead.

Clearing the text on screen should push back to the view model's subject, as the wrapper in the login graph is set up to do. So dismissing the dialog on the login route must not leave a stale message that reappears on the options route. Nothing else in these kinds changes: the loading and login-state reads and the flag 8 passed to loginScreen and settingsScreen stay as they are. Because the wrapper is cast blindly, a route built with a different state object would fail at the cast rather than render silently. That is the failure I want.

A test should pin down three things. An error emitted by the view model's errorMessage appears on the login route and the settings route. Dismissing it on one route clears it for the others. After a country is chosen on the country-selection route, the login screen shows that selectedCountry. A navigation check from the group overview (kind 5) would confirm the NavController change didn't break its onNavigate.